The in-app dispatch mock used by the options dispatch screen's previews and tests no longer matches the reworked InAppDispatch domain model. Its fields carry the old names and shapes, so it stops compiling against the model. Update the mock so it builds again and still describes the same French dispatch with the same data values.

Today the mock builds InAppDispatch with appContocationCode as a raw "fr_FR" string and id as a plain UUID string. It also passes a dispatch argument whose DispatchLocale has regionCode, languageCode and isDefault, plus publishedVersion, inAppName, isFlagshipStore and imageUrl. The domain model has probably been reshaped. The id is now wrapped in InAppDispatch.Id and the locale code in a BoLocaleId value class. The DispatchLocale goes under dispatchLocale, with no isDefault parameter. The remaining fields become resourceLocale, order, displayName, isECommerce and flagUrl. I map each old value onto its new counterpart rather than making up new sample data, so previews look the same. publishedVersion 4 becomes order 4, isFlagshipStore true becomes isECommerce true, and imageUrl carries over as flagUrl.

Where an argument's meaning shifted, as with flagship versus e-commerce or version versus order, I keep the value and accept the new semantics. It is only sample data. Dropping isDefault probably means the model now derives or drops that flag, and I still need to check that. I also need to find other mocks or tests that build InAppDispatch or DispatchLocale with the old argument names, along with any UI that reads inAppName or imageUrl. Tests should confirm the mock's id, boLocaleId and flagUrl values match the expected strings.